The device overlay still draws its device image through the old app image helper. Other composables, such as the progress indicator and the mix screen, are moving to one shared painter-icon entry point. Move the overlay to that entry point too, so that painter images are drawn through a single path and the old helper can go away.

Right now DeviceOverlayKt draws the device painter with AppImageKt.AppImage. It passes alpha 0.0f, a changed mask of ((changed << 6) & 57344) | 196616, default flags 76, the restart group, the alignment, and a modifier built from getIconSpacing(showIndicator) chained with imageModifier. It also passes a null color filter, the painter, content scale f_2.a_2.c, and a null description. Other call sites are switching to PainterIconKt.drawPainterIcon, the progress indicator among them. That function takes the same parameter order: alpha, changed, defaults, composer, alignment, modifier, colorFilter, painter, contentScale, contentDescription. So I can swap the call and the import and keep every argument as it is. The bit shift on the alignment slot and the getIconSpacing coupling stay unchanged.

Rewriting the arguments or adding an adapter would only risk getting the changed/defaults masks wrong, and those masks have to match how the callee reads its slots. I still need to check that drawPainterIcon reads the defaults flags (76) the way AppImage did, so that the skipped parameters fall back to the same values. A test should pin down that the overlay still places the image with the indicator spacing and the given alignment, and that the notification banner still shows when bannerType is non-null.